The settings screen's code is hard to follow because its names don't match what things do. The routine that unlinks the tracker is named as if it activated something, and the Tele2 B2C/B2B helpers are also named "activation" even though they call deactivation requests. The charging work-mode spinner and its values are called "period". The four external-link handlers each repeat the same prefixing logic with long variable names. Please clean this up so the names describe their purpose. The screen's behaviour, the log text and the recorded events must stay exactly as they are.

Today the settings activity works, but its names point the wrong way. startActivation reads the activation_type property. For "tele2_b2c" and "tele2_b2b" it hands off to startTele2B2cActivation and startTele2B2bActivation, which actually call ServerRequests.deactivateB2c and deactivateTele2. Any other value falls through to ServerRequests.unlinkTracker. So the whole path is an unlink or deactivation, and anyone reading "activation" will guess wrong. I want to rename these to startUnlink, startTele2B2cDeactivation and startTele2B2bDeactivation. Callers elsewhere, probably a confirmation dialog listener or a click handler, still use the old names and have to be updated too. That includes any android:onClick value in the layout XML, which the compiler won't catch, so I need to search resources as well as Java.

The charging spinner has the same kind of problem. spinperiod, selected_period, currentPeriod, periods and spinperiods all refer to R.id.spinnerWorkModeOnCharging and R.array.work_modes_on_charging. They hold a charging work mode, not a time period. I'll rename them around "charging mode", both in the save path and in the setup code. I'll keep every comparison, each logEvent text and each EventRecord key unchanged. The listener class SettingsPeriodSelectedListener keeps its name for now, because renaming a class reaches beyond this cleanup.

The remaining edits are small. showMessageDialog copies its parameter into a local for no reason, so the parameter itself can be named message. servicesFontSize becomes fontSize in the three dialog builders, since it is the common font size. startimeoutint is really the GPS search timeout from adjustGpsInterval, so it becomes gpsSearchTimeout. deviceid becomes deviceId. newFragment in the time pickers is a TimePickerDialog, not a fragment, so it becomes picker.

Setup also fetches Application.getSettings(this) a second time into localSettings, only to read the visibility flags. The existing comment admits it is the same accessor. I'll reuse settings instead. The thing to check is that nothing between the two fetches changes which object getSettings returns. The code in between only fills spinners and calls updateScheduleViews, so I expect the flags to read the same. Still, I'll confirm that getSettings returns a shared or equivalent store.

The four goLink handlers each build a throwaway altstring and use a long variable named after the method. I'll use a local called link with the "http://" prefix inline. I thought about pulling out one shared helper for the prefix-and-open logic, which the repetition invites. I held back so that this change stays a pure rename and simplify, and so each handler still reads on its own. The condition is unchanged: prefix only when the value starts with neither "http://" nor "https://". The same goes for inlining the footer Html.fromHtml strings. The temporaries added nothing, and the result is the same.

Behaviour shouldn't move at all, so tests should pin down the visible results. Saving a charging mode of 0 through 4 should still log the same "Profile (on charging) changed to:" text and store the same EventRecord name. Values outside that range should still log "changed to id:". Unlink should still route "tele2_b2c" to deactivateB2c, "tele2_b2b" to deactivateTele2, and "null" or unknown types to unlinkTracker. A link property without a scheme should still open with "http://" in front, and one with "https://" should open untouched. The charging, schedule, optimization and notification sections should still hide when their visibility flags are false.